The gun-ball OSD config fragment identifies its message types and request codes by bare integers: 20866, 65592, 65593 and 65674. A reader cannot tell what each one means without chasing the sender. Those same numbers are also shared with other config fragments. The fragment should refer to each id by a meaningful name from the project's shared event-id definitions. This keeps it readable and consistent with sibling screens, and its behaviour must stay exactly the same.

Right now handleMessage in DeviceOsdConfigByGunBallFragment switches on raw literals. 20866 casts msg.obj to GunBallOSDBean and calls initData when it is non-null. 65592 and 65593 create or cancel the loading dialog, keyed by msg.arg1. When saving, setOSDInfo passes 65674 to the view model as the request code. The comments already have to explain what these numbers are, which is the real sign that names are missing. 65592, 65593 and 65674 also appear in other fragments, such as the plain OSD config screen and the sound and light-board screens. If any of them drifts, it is a silent mismatch.

I'm moving all of these to constants in EventType in com.galrafen.yun.util, and the sibling fragments do the same in parallel. The ids map as follows: 20866 becomes OSD_CONFIG_GUN_BALL_GET, 65592 becomes SHOW_LOADING_VIEW, 65593 becomes DISMISS_LOADING_VIEW, and 65674 becomes SET_OSD_INFO. I considered private constants local to the fragment, but that would duplicate the loading-dialog ids in every screen and keep the drift problem. A single shared class is the better fit, because the same ids cross fragments and view models.

These names are used as switch case labels, so each one must be a compile-time constant: a static final int initialised with a constant expression. An enum or a value computed at runtime will not compile in an int case label. Each constant has to equal the literal it replaces, or replies stop matching. Two labels resolving to the same value would fail to compile, so that much is caught automatically, but a wrong value would not be. A small test should assert each EventType value against the old number. The import has to be added here, and the other literal ids in the file still need a look.